The Gson helper class (GsonUtils) does not build against the standard Gson library. Its builder setup, its fromJson calls, the type tokens and the Long and UTC date adapters all use members and types with unclear short names that the library's public API does not have. Kotlin chat room code depends on this helper, so it has to compile against the ordinary Gson dependency. Each builder, the deserialize helpers and both adapters should keep their current serialization and parsing behaviour, with no change in output and no change in which inputs are accepted.

The helper sets up a shared Gson in its static initializer and has three other entry points: a lazy getGson fallback, a getGsonBuilder factory, and the deserialize, deserializeArrayList and null-checked deserialization helpers. Right now the builder is configured through calls like b(16, 128, 8) and by assigning fields g, k, l and j. Adapters are registered with c(adapter, type), and parsing goes through gson.c(clazz, s). The type tokens are anonymous subclasses of hm.a_2, and the list element type is r_2. Inside LongTypeAdapter the writer and reader are im.c_2 and im.a_2, with methods k, x, P, K and N, and tokens come from b_2. The date adapter reads its text with json.e(). None of these names exist in Gson's public API, so this file cannot compile against the real library.

My fix is to map each use onto the public call that does the same thing, keeping the behaviour as it is. b with modifier masks becomes excludeFieldsWithModifiers, and I keep the same numbers (16, 128, 8 for the two Gson builders, 16, 512, 8 for getGsonBuilder). The field writes match builder switches: g set true becomes serializeNulls, k set false becomes disableHtmlEscaping, l set true becomes setLenient, and j set true becomes serializeSpecialFloatingPointValues. c(adapter, type) becomes registerTypeAdapter(type, adapter). The arguments swap places, and I have to get that right at every call, including the primitive long.class registration. gson.c(clazz, s) becomes fromJson(s, clazz), which again reverses the argument order. The type tokens become TypeToken, and the list element type becomes JsonObject.

In the adapters, the writer calls become nullValue and value. The reader calls become peek, nextNull, nextDouble and nextString, compared against JsonToken.NULL, NUMBER and STRING. The date adapter reads with getAsString. I keep the number path as nextDouble followed by the (long) cast. This pass is about naming only, and switching to nextLong would change which inputs are accepted.

I considered merging the three builder setups into one, but I'm not doing it. The static initializer registers the Long adapter for both boxed and primitive long and disables HTML escaping. The getGson fallback does neither, and getGsonBuilder configures something else again. Unifying them would change output for some callers, which is a behaviour question separate from getting the file to build. Each builder keeps exactly the settings it has today.

On edge cases: deserializeArrayList now reads into List<JsonObject> and turns each element back into a string with toString. An array holding non-object elements should fail inside the surrounding try, not return partial data. That matches the intent of the current element type, but I want to check how the catch handles it. The Long adapter must still return null for a JSON null and for an empty string. The date adapter still returns null when ParseException is thrown. Other files probably reference GsonUtils.gson or getGsonBuilder, so I need to check that they don't depend on the old member names either. The Kotlin chat room code that imports this helper needs a look too.

Tests should pin down the builder behaviour and the adapters. For the shared instance, a null field must serialize as null, and characters like < and & must come out unescaped. A Long field must parse from a number, a numeric string, an empty string (giving null) and a JSON null. A primitive long field must go through the same adapter. A UTC date string must round-trip. deserializeArrayList must turn an array of objects into typed instances. getGsonBuilder must create a Gson that writes NaN instead of throwing.